Clearing the search box should empty the history suggestions using the same standard Kotlin empty list that the rest of the search UI now relies on. It should not use the project's own `collections.EmptyLists` helper. The empty-list value then stays consistent across the global search screens.

In `SearchTextWatcher`, an edit that leaves the text empty calls `submitList` on the search history adapter right away, with `EmptyLists.INSTANCE` from `collections`. Any other text goes through the debounced lookup. The regulation filter sheet is moving from unclear helpers such as `wa.m_2.d` and `f7.b_2` to `kotlin.collections.EmptyList.INSTANCE` and the standard `CollectionsKt` and `CharsKt` calls. This watcher should match so the search code uses one empty-list value. I swap the import and the single reference and leave the clear-immediately-versus-debounce branch alone.

Behaviour should not change, because both values are immutable empty lists. I still need to check whether `collections.EmptyLists` has other users, and remove it if none remain. A test should type text, clear it, and confirm the history adapter shows zero items at once with no lookup posted.